The sea/phonograph lottery tests (J101–J103) only post straight to the server routes. They check debits, luck progress, records and fragment redemption, but they never open the lottery from a room. A break in the popups would go unnoticed: the buy dialog, the pool, records, winners, progress or exchange screens, or how they show server answers. The tests should drive these through the app as a user would, starting from the room banner. They should still check the same server-side results: tickets, diamonds, backpack and fragments, and the recharge offer and refusal messages.

Today SeaLotteryTest calls HttpUtil.getResponse on the phonograph routes directly through a small post helper. J101 buys 10 tickets with 250 diamonds, expects 50 left, then has 3 more refused with GameRoutes.NO_BALANCE. J102 has two users draw and reads drawRecord, winners and infos/progress, expecting 10 of 120. J103 redeems a pearl and expects the fragments to reach 0, then a second redeem refused with "碎片不足，需要10个碎片". All of this checks the server rules. None of it touches RoomSeaPopup or its child popups, even though the class comment says the draw lives in RoomGameScreensTest. So the gap is on the UI side.

I'll reach the lottery as a user would: enter my own room with RoomScreen.enter and tap the banner. A RoomActivityDisplay with activityType "14" goes to room.bannerJump, then the main looper idles. From there I find views with RoomScreen.shown and tap them with RoomScreen.click. Calling popup classes directly would be quicker, but it would skip the banner routing, and that routing is part of what should be pinned. The server setup that isn't the subject of a test still goes straight to the routes. A draw helper tops up diamonds to count × GameState.TICKET_PRICE, then buys and turns. That lets J102 seed records without clicking through a draw that is already covered elsewhere.

For J101 I open the buy popup from ll_number. Submitting an empty ed_number must toast "请选择购买次数". Entering 10 must update tv_number to "10" and cut the diamonds by 10 × TICKET_PRICE. Then I try 3 more with only 50 diamonds left. The app should show a dialog whose ok button reads "去充值", tickets stay at 10, and diamonds stay at 50. That checks the recharge offer on screen, where the test used to check the NO_BALANCE code. I'll express prices through TICKET_PRICE so the test doesn't depend on a hard-coded 20.

For J102, the pool list should hold games().pool.size() + 2 items. I take the extra two to be grid placeholders around the first gift, which the adapter probably adds. My records should match the player's records size, and the progress popup should show "10/120" in tv_yinfu. From there iv_kai opens all winners, which should be my records plus one, the other user's single win. I compare against GameState rather than fixed numbers, because draws are random.

For J103 I set the fragments to 10 directly and open the exchange via iv_fragment, waiting until the list size equals games().redeemable.size(). Robolectric won't lay out a RecyclerView on its own, so a layout helper measures and lays it out before I use getChildAt(0). Clicking ll_item and then ll_diamond_price should put one of the first redeemable gift in the backpack and bring the fragments to 0. A second try must show the server's refusal message as a toast and leave the backpack count at 1. After each relayout I must find the child again, because the views may be rebound.

All the network work is asynchronous, so each check that depends on a server answer waits first through ServerRule.await rather than reading the value right away. The imports change as well: GameRoutes, the list beans and the assertTrue and assertNull asserts go, and the Android views, ShadowDialog, ShadowLooper, ShadowToast, R and RoomActivity come in. The view ids I rely on (ll_number, ed_number, iv_ok, ok, iv_pool, iv_recorder, iv_yinfu, tv_yinfu, iv_kai, rv, iv_fragment, ll_item, ll_diamond_price) still need to be checked against the layouts.